The drawing and text-layout code is full of bare numbers that only make sense if you know the MIDP values by heart. Image and string anchors are written as 20 or 33, the text box font is requested as 64 and 0, and the tilde separator is searched for as 126. The text box's line limit of 30 and its auto-position marker of -100 also appear as literals in several places. I want these written with names that say what they mean, so the code reads clearly and the limits stay in step. Nothing on screen should change.

In TextBox, the lines array is sized with a literal 30, and the wrapping loop stops separately at `elementIdx < 30`. The two numbers have to agree or wrapping can write past the end of the array, yet nothing ties them together. `paint` tests `drawX == -100` and `drawY == -100` to decide whether to centre on x 88 and y 102. The comment there already calls this AUTO_POSITION, but the code compares against the raw value. The split between the left column and the right column (drawn at `176 - RIGHT_COLUMN_OFFSET`) looks for character 126 as an int, which hides that the separator is '~'. Every `drawString` passes 20 as its anchor, and the constructor calls `Font.getFont(64, 0, fontFace)`.

My plan is to give the line limit a single class constant and use it for both the array size and the loop bound. The auto-position checks will compare against a constant holding -100, because callers probably pass that literal and the value must not change. The tilde lookups become the char literal '~'. The font call uses `Font.FACE_PROPORTIONAL` and `Font.STYLE_PLAIN`, which makes the old "proportional plain" comment unnecessary, although the remark that `fontFace` is really the size argument is worth keeping. Anchors become `Graphics.TOP | Graphics.LEFT`. I prefer the platform's own constants to local aliases, since anyone reading J2ME code already knows them. The line limit and the auto-position marker are this class's own rules, so they get class constants.

The same anchor literal 20 appears in SpriteImage, CompositeSprite, TileMap's background and tile drawing, and both AnimatedSprite paths. These calls should change at the same time so the codebase stays consistent. Enemy passes 33 for its alarm icon, and its comment explains that this means `Graphics.HCENTER | Graphics.BOTTOM`. Once the expression itself is used, the comment only needs to say what the placement is for. Other files probably still contain these literals and need a search afterwards.

Every substitution has to keep the value exactly. `FACE_PROPORTIONAL` is 64, `STYLE_PLAIN` is 0, TOP|LEFT is 20, HCENTER|BOTTOM is 33 and '~' is 126, so none of the calls change. A test should show that a text box with more than 30 wrapped lines still stops at 30. It should also check that passing -100 for x or y still centres the text and moves it by `SHADOW_OFFSET` when framed. A line containing '~' should still draw its left part at `drawX` and its right part at `176 - RIGHT_COLUMN_OFFSET`. Screenshots of sprites, tiles and the enemy alarm should match the current output pixel for pixel.